When the lock-screen switch in Settings sends the user to the system overlay-permission screen, the app ignores what happens there. If the user grants the permission and comes back, lock screen stays off and the switch doesn't reflect it. The switch should follow the user's answer: stay off if permission is still missing, and turn on if it is granted.

Right now requestOverlayPermission always starts the overlay settings screen as a new-task activity. Because of that, nothing in the settings screen learns when the user returns. The lock-screen setting is never re-checked, and the switch keeps whatever state it showed. To fix this, when the context is an Activity I'll launch with startActivityForResult using request code 1005. Other contexts keep the new-task path. SettingFragment then handles 1005 in onActivityResult. If the switch is checked but the setting is still off, it re-runs presenter.checkLockScreenState. If daily news is enabled, it restores the lock screen.

The result code itself is useless here. The settings screen returns RESULT_CANCELED whether or not the user granted anything, so the outcome has to come from rechecking the actual permission. The existing test should become two rounds. First, feed back a cancel while the permission is still missing and assert that the switch stays unchecked. Second, click again, make canDrawOverlays true, feed back a cancel, and assert that both the setting and the switch are on.